The status and button color getters in InquiryEntity, and similar getters in other entity classes, call the shared color-lookup helper in a wrapping-function style. They need to use the helper's form that reads the color from the resource ID itself, so these entities keep compiling and stay consistent.

Right now statusColor and btnColor pick a color resource with an if on notFilled. statusColor chooses between app_text_color_hint and app_text_color_light. btnColor chooses between app_text_color_light and app_text_color_red. Each then passes the chosen ID to getColor(...) as a plain argument. The related work probably changes the color utility so it is called on the resource Int as a receiver. PurchaseDrugStatisticsEntity's statusTextColor needs the same treatment, so I'm moving every call site to the receiver form. I'm not keeping a parallel wrapper around, because that would leave two ways to do one thing. The conditions and the chosen resources stay exactly as they are, so the colors on screen should not change. The only change is how the lookup is written. I still need to check whether other getColor(...) callers across the project need the same rewrite.

Alongside this, the netSubscribe helpers are being tidied. The top-level netSubscribe that takes an Observable gets a distinct JVM name. HerbsFeedbackViewModel passes its success and error lambdas positionally instead of by the onSuccess and onError names. It also guards it.msg with orEmpty() before showTips, probably because msg can be null. A test should confirm that each entity color property returns the expected resolved color for both branches of its condition.